The daily bonus popup builds its bonus menu through a widget-builder call that no longer matches the builder API used across the UI screens. The bonus menu, showing days 1 to 5, should be built with the same terminating call that the rest of the code is moving to, so that the popup compiles and behaves as before.

The bonus menu in DailyBonusPopup is a wrapped ItemsMenu<RiderBattleDailyBonus>. It is centred on background2 with a vertical offset of -60. The chain ends with link(...), which receives the array of DAY_1 through DAY_5. ResourcePopup is moving from link(MenuButtonType.ADD_RESOURCE) to done(MenuButtonType.ADD_RESOURCE), and other screens are converging on align(...) and done(...) in the same way. Keeping link here would leave this popup as the last caller of the old name, so it probably would not compile once the builder is settled.

The fix is to end the chain with done(...) and pass the same array, which keeps the items and their ordinal order. I am not switching to a no-argument done() followed by a separate setter, because the one-argument form is what ResourcePopup will use for its model. The alignment and offset stay as they are. A check should confirm that the popup still shows five bonus items in day order, centred as before.